In the conversation screen, a row that changes in place briefly blinks or cross-fades. This happens when its translation arrives or its play state flips. It looks jittery. Rows should update in place without a change animation, while insertions still animate as they do now.

BaseActivity sets up the conversation RecyclerView with a LinearLayoutManager and ConversationAdapter. It observes model.getRecords() to call adapter.notifyDataChanged(), and getPlayState() to call model.updatePlayState. Every change notification on an existing row makes the default item animator play a change animation. That means a cross-fade between an old and a new view holder, and it shows as flicker on frequent updates like play-state toggles. It probably also means the bound view holder can briefly differ from the one a test finds with findViewHolderForAdapterPosition.

I don't want to replace the animator or set it to null, because that also kills add and remove animations. Turning off supportsChangeAnimations on the existing animator, cast to SimpleItemAnimator, keeps them. The cast assumes the default DefaultItemAnimator is in place, which it is here. A Robolectric test should render a row, update it in place, and check that the on-screen holder at that position shows the new text after the looper idles.